CastController no longer compiles against the helper classes it uses. The playback notifier and the pairing-code dialog helper have renamed methods, and the Google Cast service reads the live and audio-live options fields directly. The controller has to call the current names so that the build works again. Notification updates, volume posting and the pairing/first-screen dialogs must behave exactly as before.

At present CastController calls PlaybackNotifier.onPositionChanged from updateNotification and PlaybackNotifier.onVolumeChanged from the volume setter. It builds its pairing dialogs through PairingCodeDialog.buildPinDialog and buildConfirmDialog. Those method names no longer match the helpers, so every call site here has to point at the current names: onPlaybackUpdate, postVolume, createDialogFromResource and createMessageDialog. The arguments stay the same: media info, last position, play status and the refresh flag for the notifier; R.string.t1 for the PIN dialog; R.string.K1 and R.string.L1 for the first-screen message dialog. I could add shims with the old names in the helpers, but that keeps two spellings of the same thing alive. Renaming the callers is smaller and clearer. The Cast service's switch from getters to direct reads of the options fields is a parallel cleanup and needs nothing from this class.

I should still check that the renamed methods have the same parameter order and semantics. That matters most for postVolume, which is called on every volume set, even when the value is unchanged. A test should confirm that updateNotification forwards the refresh flag, that volume changes still reach the notifier, and that both dialog factories return dialogs built from the same string resources.